The debug logging in prideVexUtility decides a message's trigger type by comparing getTriggerType() against the bare numbers 0, 1 and 2. Other modules already compare against named values. The logging should use the same named trigger-type values as dataObj_2, so it stays readable and stays correct if those values change.

Right now prideVexUtility logs the trigger type by checking getTriggerType() against 0, 1 and 2. It prints "PASSIVE", "ACTIVE" or "ACTIVE THEN PASSIVE" for those values. The mapping lives only in the reader's head. If dataObj_2 ever renumbers its trigger types, this log will print the wrong label and nothing will flag it. The same cleanup is happening elsewhere: states, schedule policies and map object types are moving from literals to named values on dataObj_2, alvoTra_2 and mapObj_2. This spot should match.

The fix is to compare against dataObj_2.DATA_TRIGGER_PASSIVE, DATA_TRIGGER_ACTIVE and DATA_TRIGGER_ACTIVE_THEN_PASSIVE, which are already reachable through the dataObj_2 reference used in this method. I'm keeping the if/else chain, the log strings and the silent fall-through for unknown values as they are. A test should check that each named trigger value logs its matching label, and that an unknown value logs no trigger line.